When audio playback in the Android audio bridge is paused, stopped, or fails because TTS is requested, the module keeps holding audio focus. Other apps such as music players stay ducked or paused. Focus should be released whenever our playback ends or cannot start.

The module implements a focus listener and evidently requests audio focus before starting playback. The TTS branch throws an AudioException saying TTS playback is not available for Android, but it never gives the focus back. The same happens in the pause path: after cancelTimer and player.pause, resetState runs, yet focus is kept. The stop path calls player.reset and resetState and then, when a reason is given, notifies the interruption, also without releasing focus. I should check where focus is requested to confirm it comes before the TTS check.

The fix is to call getAudioManager().abandonAudioFocus(this) in each of these three places. In the TTS case the call has to come before the throw. In stop it goes after resetState and before notifyPlayInterrupted. Calling abandon when focus was never granted should be harmless. I have not handled the completion and error callbacks here, and they probably need a look too. A test should verify that abandonAudioFocus is called on pause, on stop, and on the TTS failure.